The address manager test deletes a receiver by clicking the row's delete button directly, even though that button sits hidden under a swipe row. A user has to swipe the row open and then tap "删除". The test should act the way a user does, so it checks the path users really take.

Right now the test finds R.id.btnDelete on the screen and calls performClick on it. That works whether or not the button is visible, so it would still pass if the swipe never uncovered the button, or if the button had no label. The comment already says a swipe uncovers the button, but the code skips the swipe. I look up the row as a SwipeLayout by R.id.swipeLayout and open it with open(false), with no animation, so Robolectric does not have to step through the animation frames. Then I tap the "删除" text inside that row with tapText. That finds the control by what the user reads rather than by its id.

The other address tests are moving from performClick to UserActions.tap in the same way, so this fits that direction. findViewById returns the first swipeLayout it finds, which is probably the first receiver's row. The waits afterwards still need to pin down the result: account.contacts drops to 3, and "赵收 13500135000" appears.